The all-contacts screen no longer binds to its layout. Its layout ids have been renamed to longer names tied to that screen, such as the tab bar, view pager, usage charts, search icon, swipe refresh, reload area and package and phone text. The fragment's view binding still asks for the old ids. Those ids are no longer there, so the required lookups fail and the screen cannot come up. The binding should point at the new ids, with the fragment's fields and their types left as they are, so the screen opens and shows its data again.

Today the constructor of AllContactFragment_ViewBinding fills each field of the fragment with Utils.findRequiredViewAsType, passing an R.id and the expected class. The ids it passes are the old short names: tab_contact, vp_contact, dv_group_call, tv_expirateion_date, swipe_refresh, layoutUpdate, textPackageID and the rest. A required lookup fails when the id is missing, so one stale id is enough to stop the whole bind. The comment in that block already says that the ids must match the layout and that both sides change together. Here only the layout side has moved so far.

The fix is to point each lookup at the id that the layout now uses. Some of the new names are screen-specific, such as contact_tab_all, contact_vp_all, dv_group_call_contact_all, dv_data_contact_all, ic_search_all_contact and swipeRefresh_all. Others are not, such as tv_total_ralrerio_call and tv_total_other_call. I keep every field name, every "field '...'" description and every expected class as it is. That way the fragment's code, which uses tabContact, vpContact, layoutUpdate and so on, needs no change. I could rename the layout ids back to the old names instead, but the renaming is the point of the wider work, so the binding follows the layout and not the other way round. Two lookups stay unchanged, tv_total_data and tv_total_group_call. I still need to confirm that the reworked layout kept those two ids, because nothing in this file proves it.

The mapping is not a simple suffix rule, so I have to match each one with care. tvValueRalrerio goes to tv_ralrerio_call_contact_all, tvValueOther goes to tv_other_call_contact_all, and tvValueGroupCall goes to tv_group_call_contact_all. Picking the "total" id for a "value" field would compile fine, and the screen would quietly show the wrong number. The layoutUpdate case needs the most care. It now maps to ic_reload_all_contact but is still cast to ConstraintLayout. From its name that id could be an icon, and an ImageView there would throw at bind time. I need to check in the layout that this id is on the ConstraintLayout container and not on the reload image inside it. lineExpirateionDate, cast to LinearLayout, needs the same check.

There is another edge case. The id names that lack a screen suffix, such as tv_total_ralrerio_call and tv_total_other_call, could also appear in some other layout that gets included or nested into this view. The lookup returns the first match it finds, so I should make sure each id is unique within this fragment's view hierarchy.

Other binders move in the same way. DetailCallLogFragment_ViewBinding now reads tv_phone_1, tv_phone_2 and tv_phone_3. It also gains an img_back view that sends clicks to onViewClicked and has its listener detached in unbind. The fragment probably needs to handle the img_back id inside onViewClicked. The other renamed layouts that are not part of this work still need a look for matching updates to their binders.

A test should inflate the all-contacts layout, build the binding against it, and check that every field is non-null and of the declared type. That covers layoutUpdate as a ConstraintLayout and lineExpirateionDate as a LinearLayout. It should also confirm that tvValueRalrerio, tvValueOther and tvValueGroupCall land on the value views and not the total views. For the detail call log screen, a test should click img_back and see onViewClicked called with that view, then call unbind and check that the listener is gone.